The API service interface has a separate method for each endpoint, such as getCategoryList and getCategoryTypeListV2. Many of them take the same arguments: a resolved URL plus an id and a user id, or just a user id. This duplication makes the interface hard to maintain. Callers like the shop model should use shared, shape-based service calls instead. The requests sent must not change.

Today V2ShopModel calls ApiClient.getService().getCategoryList with the URL resolved for goods_get_category_list, the id and the app user id. For the classify list it calls getCategoryTypeListV2 with the resolved goods_get_category_type_list_v2 URL and the user id. The endpoint is already chosen through ApiClient.resolveUrl, so a per-endpoint service method probably adds nothing except its argument list. Other models are moving to the same shared methods: BookClassifyModel uses requestById and requestForUser, and CourseModel and WrongDetailsModel use requestByCategoryType, requestByType and requestById. This file should follow so the old per-endpoint methods can probably be dropped from the service interface.

I keep the params lists, the endpoints and the flags passed to request as they are, and only switch the service call to requestById for the id-plus-user case and requestForUser for the user-only case. I still need to check that the argument order of requestById, id then user id, matches the old getCategoryList call. I also need to confirm that its query names produce the same request. A test should assert the outgoing query parameters and URL for both calls.